Computed elements, whose value is derived from other fields, need a clear spot in the element's connect and disconnect chain where they can register with, and later drop, the fields they read. Today that means overriding the chain's existing steps. Connecting and disconnecting must otherwise behave as before.

Right now `bindEvents` in `Element` calls `restore` directly, and `ownUnbindEvents` calls `release` directly. A computed subclass that wants to listen to the fields it reads has two options. It can override `bindEvents`, which other subclasses probably already extend. Or it can fold the wiring into `restore` and `release`, whose purpose looks different. Neither gives a clean, separate hook. `NumberField` is getting the same kind of pass-through step in its observer chain, and the plain field classes are moving towards it, so matching that pattern here keeps things consistent.

I'll put one extra method in each direction. `bindEvents` calls `subscribe`, which calls `restore`. `ownUnbindEvents` calls `unsubscribe`, which calls `release`. Existing overrides of `bindEvents`, `ownUnbindEvents`, `restore` or `release` keep working, because the end of each chain is unchanged. A subclass that overrides the new step has to call super, or `restore`/`release` is skipped.

A test should check three things. Connecting still reaches `restore` exactly once. Disconnecting still reaches `release` exactly once. An override of the new step that calls super keeps both of those true.